The group-member picker fragment for @-mentions is out of step with the rest of the UI code. It still implements the old group-member view interface from the presentation package. It also launches itself and sets its API path through helpers with opaque one-letter names (`a`, `c`). Neighbouring choice fragments are moving to the shared `SimpleFragmentActivity` launch entry point and current interfaces. This fragment should follow them, so that it compiles against the reorganised code and reads clearly. Its behaviour must stay exactly the same: the same arguments, request codes, and endpoint.

Today UserChoiceFragment2 implements GroupMemberView from the im.presentation.viewfeature package so GroupChatPresenter can push group members back to it. Its three static start overloads call SimpleFragmentActivity.a(...) with a Fragment or Activity, a request code, the fragment class name and a bundle. The bundle holds "identify" and REQUEST_CODE set to REQUEST_SELECT. In onCreate it calls c(...) with the at_user URL before reading the arguments. The names `a` and `c` are unclear at the call site. The other choice fragments being updated alongside this one now call SimpleFragmentActivity.startFragmentForResult with the same argument order, so this file should match.

The group-member callback moves to GroupMemberCallback in im.conversation.view. I switch both the import and the implements clause to it. I am assuming its methods keep the same signatures as GroupMemberView. I still need to check that, because the fragment's existing overrides must match the new interface. GroupChatPresenter is probably typed against the new interface too, and that also needs a look. For the base-class call, I use setApiPath in place of c. I still need to confirm that UserListFragment exposes it with the same single-string parameter and the same meaning. I rename these calls rather than keep an alias for the old names, because the sibling fragments are already dropping their own variants (start, startForResult). Keeping two names for one launch path would just spread the confusion.

Nothing about the launch should change. Each overload keeps its own request code: the first two pass the caller's requestCode, and the Fragment-only overload still passes REQUEST_SELECT, as its comment says. The bundle contents stay the same, and setApiPath still runs right after super.onCreate, before getArguments is read. So the URL is set at the same point in the lifecycle. All other callers of SimpleFragmentActivity's old names in the project need updating in the same pass, or the build breaks.

A test should launch the fragment through each start overload. It should check that the resulting intent targets SimpleFragmentActivity with this class name, and that the bundle has "identify" and REQUEST_CODE equal to REQUEST_SELECT. The result request code should be the caller's value, or REQUEST_SELECT for the Fragment-only overload. A second check should confirm the list loads from the at_user endpoint, and that the group presenter delivers members through the callback interface.